The composable lambda objects, including HideTagsLambda2, type their composer parameter as an unclear local type, getInterpolator, instead of Compose's own Composer. That breaks compatibility with the Compose runtime APIs these lambdas are passed to. They should use the real Composer type so the signatures line up.

HideTagsLambda2 is a Lambda<Unit>(3) that implements Function3<digitToInt, getInterpolator, Int, Unit>. Its invoke takes the composer as a getInterpolator. The lambda is wrapped by composableLambdaInstance in HideTagsComposableSingletons and then cast back to that Function3 type. Because the middle type argument is not androidx.compose.runtime.Composer, the declared signature disagrees with what the Compose runtime actually passes in. The real fix is to type the parameter as Composer. Adding casts or adapters at each call site would hide the mismatch rather than remove it.

This has to happen across the whole group at once. HideTagsLambda1, the singleton holder's fields and getters, and the other content lambdas all need the same swap, and the nullable DevMenuOptionsLambda keeps Composer?. Otherwise the casts in HideTagsComposableSingletons won't match. I also need to check that the helpers the body hands the composer to accept Composer, and drop the unused getInterpolator import. A compile check, plus a test that lambda2 still renders and skips as before, should pin this down.